Opening sessions has several faults. Concurrent first callers that are allowed to create session factories can each build their own factory for the same key. A failed isolation-level change leaves the JDBC connection open. A failed session registration hands the caller a session that is already closed. The resulting DbException also drops the original SQLException. Sessions should open reliably and failures should be diagnosable.

When a key is missing and createSessionFactories is true, getSessionFactory calls createSessionFactory directly with no locking. Two threads can then both build a factory for the same key. The comment on the other branch says shared factories are built only through the synchronized method, which re-checks the map under the lock. I'll send this branch through getSessionFactoryWithSynch too, rather than adding a second lock, so there is one creation path. It still needs a check that this method passes createSessionFactories through and caches the result under the same key.

In the session-opening method there are three problems. If conn.setTransactionIsolation throws, the connection just obtained is never closed. I'll close it and rethrow, so the outer handler still converts the error to DbException. That DbException currently drops the SQLException, so I'll pass it as the cause. When registerSession fails, the code closes the session and then returns it anyway, so the caller gets a dead session. The log message already says to "live with this", so the right fix is to keep the session open and only log the error.

Tests should check three things. Concurrent first calls yield one factory. A failing isolation change closes the connection and keeps the cause on the DbException. A registration failure still returns an open session.